In the boss music sound class, the integer field that holds the fade level is called `volume0`. The name says nothing about what the field is: a step count from 0 to 20, with the real volume being that count divided by 20. Anyone reading the fade-in and fade-out logic has to rely on the Javadoc to understand it. The field should have a clear, descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same: same starting volume, same fade timing, same cutoff.

Right now `BossMusicSound` tracks loudness in an int called `volume0`. The constructor sets it to 10. Each tick in `m_7788_()` it goes up by one toward 20 while the boss can play music, and `timeUntilFade` is pinned at 60. Once the boss stops qualifying, `timeUntilFade` counts down first, and only after that does `volume0` drop by one per tick. When the value falls below 1, the sound calls `m_119609_()` and clears `BossMusicPlayer.bossMusic`. Every tick `f_119573_` is set to `volume0 / 20F`. The trailing zero in the name suggests neither "steps" nor "out of 20", so the reader only understands the float division by going back to the Javadoc.

I'm renaming the field to `volumeSteps`. It's a whole-number count of twentieths, and that name makes `volumeSteps / 20F` read correctly without help. I'm deliberately not switching to a float volume or adding a named constant for 20. Either would touch the arithmetic and the bounds checks, and the only goal here is clarity with zero behaviour change. The field is private, so no other code can reference it, and the rename stays inside this class.

Every use has to change together: the declaration, the constructor's initial 10, the `< 20` increment guard, the `> 0` decrement guard, the `< 1` stop check, and the volume assignment. The Javadoc and the constructor comment that describe the fade timing also need to use the new name, or they will go stale. No test should see any difference. The same initial 0.5 volume, the same 60-tick hold, the same one-per-tick fade, and the same stop at zero should all still hold. Compiling the class is the main check that nothing was missed.